Across the codebase, calls to the null-or-empty string checks on TextHelper and StringUtils wrap plain String arguments in a redundant (CharSequence) cast. In this launcher activity that applies to hostId, csn, appPackage, appIntentUri and url. The casts add noise, make the launch logic harder to read, and suggest a type conversion that is not needed. I want every such call written without the cast, with the launch behaviour unchanged: the same fallback from hostId to appWebId and the same order of launch paths.

In this activity, hostId is checked with StringUtils.isNullOrEmpty. If it is empty it falls back to appWebId. The code then tries, in order, an FDI custom feature (when hostId is non-empty), an app launch by package, an app launch by intent URI, and an external URL dialog. If all are empty it calls onLaunchFailed(true). Every check casts its argument to CharSequence first. Because a String is already a CharSequence, the cast is probably left over from an overload choice that no longer needs forcing. It is clutter, and the same pattern appears in many other classes.

The change itself is mechanical: drop the cast and pass the variable directly. The one thing I need to confirm is how TextHelper.isNullOrEmpty and StringUtils.isNullOrEmpty are overloaded. If there is both a String version and a CharSequence version, removing the cast will bind the call to the String one. That only keeps behaviour the same if both versions treat null and "" the same way. If either one trims whitespace, the meaning would change, so that needs a look before I rely on it. I'm choosing not to add a new helper or rename anything, and I'm leaving the branch structure exactly as it is.

The same edit is needed in the other callers, such as the view holders, utilities and activities, so the codebase ends up consistent. A test should cover null, empty, and non-empty values for each branch condition. It should assert that the same launch path is chosen as before, including the hostId-to-appWebId fallback and onLaunchFailed when every input is empty.